In TableViewModel, the field holding the TopBarBuilder is called `parent`. The same class also has `parentLazy` and `getParent()`, which deal with the parent table, and the toolbar method has a local `parent` of type TableBase. One name therefore means two unrelated things, which makes the code easy to misread. The field should get a name that says it configures the toolbar. Behaviour must not change.

The constructor builds `new TopBarBuilder(serviceContext, map, 4)` and stores it in the field `parent`. Later the title-refresh code passes that field to `TopBarBuilder.buildToolbar(..., 30)`. Right after that it declares a local `TableBase parent = getParent()`, whose title text goes into `NavigationBarConfig.copy$default`. So in a single method, `this.parent` is the toolbar builder and plain `parent` is the parent table, and `parentLazy` is about the table too. I'll rename the field to `toolbarStyle`, which describes what it is used for.

Renaming the local instead would leave the field's name still clashing with `parentLazy` and `getParent()`, so the field is the one to change. This is a public final field, so other files that read `tableViewModel.parent` probably need updating. I still need to check for those references and fix each one. Nothing else changes: the constructor order stays the same, so `parentLazy` is still assigned before `getParent` is called. `buildToolbar` gets the same arguments, and the title still falls back to null when there is no parent table. No new test is needed, because the code compiling and the existing toolbar-title behaviour staying the same is what matters.